The word-detail fragments, including the one that shows a word's shiyi text, no longer fit the rest of the project. They import a web-style helper and a value-consumer type from packages that are not the app's own. They call the old toast helper. They refer to view-binding fields for the content, loading and empty views by names the layouts no longer generate. Until these fragments use the project's current helpers, the RxJava consumer type and the current view ids, they cannot build. Their behaviour should stay exactly as it is today.

This fragment loads a word's shiyi text through WordDetailViewModel. It shows a loading view while the request is pending and hides it for every result. On success with code 200 it stores the KangxiZiciBean and builds the web content. On code -200 it shows the empty view. Any other code shows a toast, but only when the message is non-empty. A FAILED status shows the network_disabled string. The fragment also listens on RxBus for TextSizeEvent and reloads only when the size actually changes, setting textSize before the request goes out. isReadyToShow holds back only the fragment's own DetailContentView.

The logic is fine. The problem is the names it leans on. The web-style helper comes from a bare webstyle package, and ValueConsumer comes from a bare functions package. ToastUtils with showText and showTextRes is the old toast helper, and binding.contentView, loadingLayout and emptyLayout are not the ids the layout now produces. The sibling Kangxi, Swjz and Minsu fragments have many of the same references, so I will fix them the same way in one pass rather than file by file.

I will use the project's own pieces. The subscriber becomes RxJava's io.reactivex.functions.Consumer. Its accept method already declares throws Exception, so the body stays as it is. Toasts go through ToastUtil.showShortToast. Building the page head goes through HtmlHeaderBuilder.build in com.ixlavan.kangxi.utils.text. I could write a thin local adapter that keeps the old names alive, but that only hides the mismatch and leaves a second way of doing the same thing. Calling the project's helpers directly keeps all four fragments in step.

The binding renames need care. The content view's id is detailKangxiId even in the shiyi layout. The name is unclear for this fragment, but it is probably the id the detail layouts share, and I should confirm it in the shiyi layout before relying on it. The loading and empty views become loadingView and emptyView. showShortToast is called here with both a String message and a string resource id, so I need to check that ToastUtil has both overloads. If only the String version exists, the resource call would not compile or would need getString first. I also need to check that HtmlHeaderBuilder.build accepts the activity plus the raw text and returns a String, the same shape as buildHead.

Nothing about ordering or conditions should move. The head is still built from the raw shiyi text, and the page is still head, then zici.getStyle(), then the text. setOnWebViewLoadFinishedListener is still set before the content, so the load-finished callback comes back here. An empty shiyi still calls setShow(1), and content still calls setShow(2). onViewCreated still shows the loading view before calling loadShiyi, and it still depends on initView having set viewModel. The same-size check still compares against textSize before reassigning it. The other fragments get the same renames. The Swjz fragment keeps its silent handling of the FAILED case.

For tests, the first requirement is that the module compiles with the renamed binding fields and imports. Beyond that, I want a fragment test that pins the observer's behaviour. The loading view should be gone after every result. The empty view should be visible on -200. A toast should appear for a non-empty message with an unexpected code, and none for an empty message. FAILED should show the network_disabled text. One more test should check that the web content string is the built head, then the style, then the raw text, and that a repeated TextSizeEvent with the same size triggers no second load.